The HLOC layer selects its bar-coloring behaviour with bare integers 0, 1 and 2, both in the field default and in the coloring switch. Readers cannot tell which number means default, open/close or up/down coloring, and the values could drift from the chart's public constants. The code should express these modes by their published names, with rendering behaviour unchanged.

Right now `colorMethod` starts at 0. The switch that picks `barColor` has a `default` branch that does nothing, a `case 1` that uses `downColor` when open and close both have values and open is greater than close, and otherwise `upColor`, and a `case 2` that starts from `upColor` and then looks at close. The open and close tick drawing also tests `colorMethod == 0` to decide between the dataset's own `dataColor` and `Chart.SameAsMainColor`. These literals are supposed to match the public mode constants on `Chart`, which are probably what callers pass in. As bare numbers, that link is invisible, and nothing ties the two together.

I'll replace each literal with its named constant: `Chart.HLOCDefault` for the initial value and both tick-color checks, and `Chart.HLOCOpenClose` and `Chart.HLOCUpDown` for the two cases. Before doing this I still need to confirm that these constants are compile-time `static final int` values equal to 0, 1 and 2. Otherwise the switch labels won't compile, or behaviour would quietly change. Keeping an int field with named constants is the smallest change that makes the code readable, and it avoids moving to an enum, which would touch the public setter. A test should check that the default, open/close and up/down modes still give the same bar and tick colors as before.